When the staff of air (1381) is neither carried nor in the bank, the account builder cannot make progress at the bank. It should stop cleanly instead of retrying or hanging. Separately, dialog handling sends "continue" even when no dialog is open.

Today `runBankCycle` assumes the staff can always be found. If it is not in the inventory, it withdraws it and waits up to 3000 ms for it to arrive. With no staff anywhere, that withdraw can never succeed, so the builder likely loops on the bank step forever. The fix is to check the inventory and the bank together first. If neither has 1381, I log it, set `AccBuilderRat.stopRequested`, and throw an `IllegalStateException`. Throwing is what gets me out of the caller's loop right away, rather than only skipping a step and carrying on. The builder's loop probably turns that exception into a -1 return. I still need to confirm that in the builder.

In the same area, `DialogHelper.handleDialog` falls through to "continue" even when no dialog is open. That is why a stray "continue" shows up in the bank-run log. I make it return early when `hasVisibleDialogWidget()` is false. The bank-run tests then need their expected log adjusted, and one test must set `dialogOpen`. A new test empties the bank of 1381, runs the loop twice under a timeout so a hang fails fast, and checks for -1 and the stop flag.